On the chart screen, the time labels under the chart do not line up with the temperature readings they label. The readings span the view's width, but the labels are spaced by its height, so on any screen that is not square the last time label and the ticks land in the wrong place. Also, when every reading has the same temperature, a vertical pinch can shrink the chart below its normal size or push it off position. With no data, the empty axis drifts with scrolling. The labels should match the readings, and pinching should never make the chart smaller than its resting size.

Right now ScrollChartView places time ticks with getTimeTextX, which works out the spacing as viewHeigth * xscale / max. The label for the current time in onDraw is right-aligned using viewHeigth * xscale as well. The readings drawn in drawLine span the width, so the two only agree when the view is square. On a phone in portrait the chart is wide and short, so the labels bunch up near the left while the line runs across the whole view. The fix is to use viewWidth in both places. The comment in getTimeTextX needs to say that the spacing must match drawLine, so nobody changes it back.

The same screen has a scale problem. calFullTemp sets maxYScale to fullTemp / 10. When all readings sit at one temperature, fullTemp is only the tempMore padding on each side, so maxYScale can come out below minYScale. A vertical pinch then clamps to a ceiling that is lower than the floor, and the chart can end up smaller than its resting size and shifted. I'll take the larger of minYScale and fullTemp / 10, so the range can never be inverted. I could instead special-case flat data in the pinch handler. But the bad value comes from calFullTemp, and other code may read maxYScale, so fixing it where it is computed is better.

The no-data branch of the line drawing adds scrollX and scrollY to the empty axis path and to the temperature ticks. With nothing to scroll through, those offsets only move the placeholder around. I'll drop them so the empty axis and its ticks stay at fixed positions inside the offsets. The tick labels drawn in that loop probably need the same check. I'll look at each scrollY use there rather than assume.

In the test class, opening the chart from the home dial is already written inline in the existing live-update test. The new test needs it too, so I'll pull it into a small helper. The helper taps main_progress and builds ItemActivity from the next started intent.

The new test needs to pin down the geometry, not just whether anything is drawn. First it asserts that the view's width and height differ. Without that, a height-based label position could pass by accident. Then it calls getTimeTextX(4, 4) by reflection and expects it to equal the width plus 60. That is where the last label should fall at rest, probably scrollX plus leftOffset to the right of the axis. I'll allow a small float tolerance.

For the pinch, I'll build real two-finger MotionEvents: a first finger goes down, a second pointer goes down, then a series of moves where the fingers spread apart vertically about the centre. The fingers share the same x, so the gesture is purely vertical. With only 20 °C readings, yscale afterwards should be at least 1 and scrollY should not be positive. If the scale detector behaves differently under Robolectric, the test may need adjusting. I'd rather see that fail than weaken the assertions.